The signaling client always connects to the SKU-derived signaling server, and the public-IP lookup always calls one fixed geolocation address. Neither can be pointed at another server, so the app can't run against a test or staging signaling backend or an alternate lookup endpoint without a code edit. I want a way to name a different signaling server through the `kiwigarden.signaling` setting, and the IP lookup to follow the project's backend address resolution. Default behaviour must stay the same when nothing is configured.

Today `createSignalingServerUri` builds the address with `UrlUtils.getSkuUrl` from a fixed wss template on port 9600. It then appends the access token and tCode as query parameters. The IP lookup opens a hard-coded http URL directly. My plan for the signaling address is to read a system property and fall back to the SKU URL when it is absent. A whole-URL override is simpler than reworking `getSkuUrl` or the template, because the template bakes in host pattern and port, and a tester usually wants a completely different server. I'll keep the property name in a public constant so tests and tooling can share it. For the lookup, I'll pass the literal through `BackendClientFactory.resolve`, which probably maps known addresses to configured ones; its exact mapping still needs a look.

One edge case matters. The override replaces everything before the query, and `?token=...&tCode=...` is still appended, so a configured value must not carry its own query string. An empty property value would also yield a broken URI, because `getProperty` returns it instead of the default. Tests should pin down three things:
- With the property unset, the URI is unchanged from the SKU form plus token and tCode.
- With it set, the given host is used with the same query appended.
- The lookup opens whatever `resolve` returns.